On the valuable smurf list screen, switching or reloading the price tabs can leave the list showing the wrong page of results, or a stale response can overwrite newer data. This happens when an earlier paginated request returns after the page has changed. Also, when there are no tabs, pull-to-refresh and load-more spinners never stop. The list should always show results for the current tab and page, starting from the first page after tabs reload, and the loading indicators should finish even when no request is sent.

Right now getDataList reads the shared `page` field three times: once to build the `page_curr` parameter, and twice inside the response callback to decide whether to clear `dataList` and whether the page is past `page_total`. If `page` changes while a request is in flight, the callback judges the response by the wrong page. That happens through a refresh, a load-more, or the tab list reloading. So a late load-more reply could land after a refresh reset `page` to 1 and wipe the list, or it could be appended to a list it doesn't belong to. Separately, when the tab list is refreshed, `curr` is reset to 0 but `page` is left as it was, so the first request for the new tabs can ask for a later page.

My fix captures the page at request time in a local `requestPage`. I use it for the parameter, the clear-on-first-page check and the `page_total` comparison. If `requestPage` no longer matches `page` when the data arrives, I drop the response. I prefer this over cancelling in-flight calls, because I don't know whether the HTTP helper supports cancellation. The page check alone is cheap and local. One limit remains: it doesn't catch a stale response from a different tab or keyword that happens to share the same page number. I also reset `page = 1` next to `curr = 0` where the tabs are reloaded.

When `tabList` is empty, nothing is sent, so the callbacks that would end the XRecyclerView spinners never run. I add an else branch that calls `loadMoreComplete` and `refreshComplete` directly. A test should pin down three things: an out-of-order response for an old page is ignored, a tab reload requests page 1, and refreshing with no tabs stops both indicators.